The StorageBoxPasswdReset builder has no way to read, set or clear its new-password field. Callers building a reset request cannot fill in the password, in either String or raw UTF-8 byte form. They should be able to get the value as a String or as bytes, set it from either form, and reset it to empty, the same way other string fields in these builders already work. Setting null or invalid UTF-8 bytes should be rejected.

Today the builder ends with the private `rethrow` helper. It holds a `newPasswd` field, but nothing outside the class can get at it, so a password-reset request cannot carry the password it is supposed to set. I want the usual protobuf string-field accessors, and I follow the same pattern being added to the sibling password builders for Set and Clear. The field is kept as an `Object` that is either a String or a ByteString. `getNewPasswd` converts a ByteString to a String and caches it back into the field. `getNewPasswdBytes` does the reverse, encoding a String to UTF-8 once and caching the ByteString. Caching this way avoids repeated conversions when the same getter is called again. This needs `ByteString` and `Internal` imported.

The setters throw NullPointerException on null. `setNewPasswdBytes` also rejects bytes that are not valid UTF-8 with an IllegalArgumentException, so the String getter can never produce garbage. `clearNewPasswd` resets the field to the empty string. Every mutation calls `onChanged()` so a parent builder is notified. Tests should cover:
- a String set being read back as the same String and as the matching UTF-8 bytes;
- bytes set being read back as a String;
- null rejected by both setters;
- invalid UTF-8 bytes rejected;
- clear giving back an empty string.

Whether the built message actually picks up `newPasswd` probably still needs a look in the build path.